The intruder photo list is hard to read and maintain. Its adapter leans on helpers with unclear names to crop thumbnails and to pull the date and time out of each photo's file name. It also switches the app-open ad through a setter style that other screens are moving away from. The list should behave exactly as before but read plainly.

Right now `IntruderAdapter` loads each photo through Glide with a call named `.b()`. It builds the date and time labels from `n_2.i(imageFile)`, imported from `Y8`, and splits that on the first "_". On a tap outside selection mode it calls `MainActivity.setShowAppOpenAd(false)` before opening the purchase dialog. From how these are used, `.b()` is probably a center crop, and `n_2.i` probably returns the file name without its extension. I'll check both before relying on it. I'll use Glide's `centerCrop()` and Kotlin's `File.nameWithoutExtension` directly, then drop the `Y8.n_2` import. Wrapping these in a new helper would only add another name to decode. The app-open flag becomes a plain property assignment, `MainActivity.showAppOpenAd = false`, in line with how other screens now write it.

One edge case matters. `nameWithoutExtension` strips only the last dot and the text after it, so a name with extra dots keeps them. The split rules stay as the comment says: "a_b" gives "a" and "b", and with no "_" both labels get the whole name. `IntruderFragment` must switch to the property style too, and set `adapter.purchaseDialog = this`. `ThemesAdapter` needs the same `centerCrop()` swap. A test should pin the date and time split for names like "2024-01-01_10-00.jpg" and for a name with no "_". It should also check that tapping an item clears the app-open ad flag before the dialog opens.